The `inflator()` overrides in the list item classes for `SettingsAdapter` rely on inferred return types taken from a binding's `::inflate` reference. We want each override to state its function type explicitly, so the signature is clear to readers and stays stable for whatever code consumes it.

Each `ViewInjector` implementation, `SentMessage` here and siblings like `SimpleItem`, `Divider` and `ButtonItem`, overrides `inflator()` with an expression body that returns a reference such as `ListItemMessageSentBinding::inflate`. The resulting type is left for Kotlin to infer. The generated binding class probably has more than one static `inflate` overload, so which one the reference means depends on the expected type coming from the interface. That is easy to misread, and it could be a problem for tooling or compiler behaviour.

My plan is to spell out the type as `(LayoutInflater, ViewGroup?, Boolean) -> Binding` on every override. I'll import `LayoutInflater` and `ViewGroup` wherever they aren't imported yet. This pins the reference to the three-argument overload. I'm not introducing a shared typealias, because that would add a new name, and the explicit type is clearer locally. The same edit has to go into all the item classes in the package. Compiling the project should be enough to confirm that each reference still resolves, and that the adapter inflates rows as it did before.